The price range slider loses the user's chosen range whenever its price bounds are set again: both thumbs' labels reset to the full range even if the user had already picked a narrower one. The left label never starts from the real lower price. While dragging, the snapped price does not line up with the prices along the track. Simply touching a thumb, without moving it, can throw its label off. The slider should keep and show the selected range, and track the finger correctly.

When prices arrive, the setter stores min and max and calls initialiseView with the full from and to, so any existing selectedFrom or selectedTo is discarded. I want it to pass the selection when one exists and fall back to the bounds otherwise. Inside initialiseView only currentXRight is set, and only to intervalPixels, the end of the track. The labels read their prices from the current x values, so currentXLeft keeps whatever it held before, and the right label always starts at max, even when `to` is not max. I plan to set both from offsetPosition(from) and offsetPosition(to), which probably turns a price into a track position, so the labels agree with leftSelection and rightSelection.

In the move handler, steppedPosition is the thumb's fraction of the usable track, but it goes straight into closest(), which snaps prices. It needs scaling by max into price space and clamping to min and max so that a drag past either padding edge cannot produce an out-of-range price. On ACTION_DOWN, currentX is given view.x minus rawX. That is the grab offset meant for previousX, not a position, so a plain tap leaves the label reading a meaningless x. It should record view.x, and previousX keeps the offset. Tests should cover re-setting prices with an existing selection, initial label values for a range narrower than the bounds, snapping at both ends of the track, and a tap with no drag leaving the labels unchanged.